The Forge event handler class for the "enderman" mod is cluttered. It has redundant casts such as (PlayerEntity)(Object), (BlockPos) on a mutable block position, and (double) 0.5F. It has a typed null cast in a sound call, local variables that are assigned and never read, and a registry import that only those dead lookups use. This adds compiler and IDE warnings and makes the gameplay logic harder to read. The capability provider has the same typed-null casts. Clean this up so the code reads plainly and compiles without these warnings, with no change to gameplay behaviour.

The handler class in the "enderman" mod works, but it carries a lot of noise. In onEntityPlace, onLivingDamage and onLivingUpdate, the player is obtained with a double cast through Object, as in (PlayerEntity)(Object)event.getEntity(). The (Object) step does nothing: a plain (PlayerEntity) cast is legal from those entity types and does the same runtime check. In onLivingDamage the first branch even declares a pe from the damage source and never reads it. That branch only raises the damage amount by 6, so the declaration can go entirely.

The teleport offset arithmetic is written as (rand.nextDouble() - (double) 0.5F) * 64.0D and pe.field_70163_u + (double)(rand.nextInt(64) - 32). Writing 0.5D is the same value, since 0.5 is exact in float and in double. The int result of rand.nextInt(64) - 32 is widened to double automatically when added to a double field, so dropping the explicit cast changes nothing. This pattern appears in both onLivingDamage and onLivingUpdate, and I'll change both so they stay identical.

Several block-handling paths declare Block value. Two of them call ForgeRegistries.BLOCKS.getValue(new ResourceLocation(ss.blockName())), and one uses state.func_177230_c(). None of these is ever read; the actual BlockState comes from Block.func_196257_b(ss.meta()). Removing them is safe as long as the registry lookup has no side effect I rely on. It is a plain map lookup, so it has none. After that, the ForgeRegistries import has no remaining use in this class and should go too. ResourceLocation may still be used elsewhere, so I'll leave that import alone.

The mutable position is cast with (BlockPos) mutablePos when it is passed to BlockRayTraceResult and func_180495_p. MutableBlockPos already extends BlockPos, so those are upcasts and can be dropped. Other calls in the same block already pass mutablePos without a cast, which confirms that the signatures accept it. The sound call func_184148_a((PlayerEntity)null, ...) uses a typed null. That is only needed when overloads make the call ambiguous. I should check that func_184148_a has no competing overload with the same arity where null would bind differently. If one existed, removing the cast could either fail to compile or silently switch overloads, so the compiler will not always tell me. The same reasoning applies to the (Direction)null arguments to writeNBT and readNBT in the capability provider, so I'll clean that file as well.

I'm deliberately not touching anything beyond these casts and dead locals. The ss reference from orElse(null) is dereferenced without a null check, and the awkward isEmpty() == false comparisons remain. I'm leaving those alone too. Mixing behavioural or stylistic fixes into a pure warning cleanup would make this harder to review, and the goal here is zero behaviour change.

Since nothing observable should change, the check is mostly that the build compiles cleanly with fewer warnings. Any existing gameplay checks should behave the same. That means attacks by an ender player still add 6 damage, and water or projectile damage still triggers a random teleport within the same offsets. Placing and picking up a carried block should still round-trip through the capability's stored meta. Teleporting should still play the enderman sound at the previous position, and capability NBT should save and load the same way as before.